The player screen's main body no longer fits the rest of the app. It still holds the selected track and playback info as the old S4 types, and it calls control widgets and helper blocks by names the app no longer uses. As a result, the screen that builds the player surface cannot hand it the app's current playback and source objects. The body should accept those model types and use the app's current widgets and helpers. Everything the user sees and does on the player must stay the same: the overlay, lock and unlock buttons, seek preview, buffering indicator, error panel and both bars.

PlayerContentLambda is the composable body of the player surface. It stores the selected track as an S4.Track and the playback info as an S4.PlaybackInfo. When it composes, it builds an OverlayLambda for the tap and gesture layer, a play icon via ControlsComponents.ControlIcon, a top bar via ControlsLambda, and side controls via ActivityActionLambda. It also builds two remembered LockStateAction unlock handlers, a SeekPreview fed from activity.previewData cast to S4.PreviewData, a BufferingIndicator, a BottomControlsLambda, and a display-only ProgressBar. The behaviour is fine. The trouble is that these names and types do not match what the app's model and UI layers now provide, so the caller cannot pass its Playback and Source objects straight in.

The fix is to retype the two fields and the matching constructor parameters to app.model.Playback and app.model.Source, and to point each call at the class the app actually exposes for that job. That means ScreenLambda for the overlay, SvgIcon, ThumbnailWithTime, AnimatedPanel and SeekSlider on ControlsComponents, PlayerAnimatedContent for the top bar, ComposeBlock for the side controls, PlayerControlsOverlay for the bottom bar, and PlayerStateHandler for the two unlock actions. I keep every argument in the same order, and I keep the same composition keys, flags and changed masks, so the slot table and the visible layout do not move. The preview value read from activity.previewData becomes an app.model.DownloadController. The declared type of that state probably needs a look to confirm the cast holds.

There is a wrinkle. Some of the new helpers take Kotlin function types, while this body carries d4.a_2 and d4.c_2 callbacks. The top bar's onSeek, the side controls' onTap and the unlock handlers' onTap need adapting, so I wrap them with Fns.fn1 and Fns.fn0 at the call site. I could instead change the stored fields to Function0 and Function1, but the overlay, the bottom bar and the remembered play action still want the d4 forms. Converting only where needed keeps the rest untouched. A thin wrapper for the caller does the opposite conversion once, turning Function0 and Function1 into d4 callbacks and casting its StreamSource to Source before constructing this class.

One edge case is the unlock buttons. Their actions are remembered with no keys, so the wrapped onTap and the isLocked state captured on first composition stay in use for the life of the slot. Wrapping inside the remember block keeps that the same as before: no new lambda is allocated on recomposition, and no stale or extra wrapper appears. Other edge cases are the seek preview, which is composed only after the target was already checked to be non-null, and the bottom bar, which stays visible during a seek even when the overlay is hidden. Neither condition changes.

Beyond this body, ControlsComponents has to expose SvgIcon, ThumbnailWithTime, AnimatedPanel and SeekSlider with matching signatures. The helper classes need constructors that take the arguments in this order, and the Fns adapters must exist. Any other code that still constructs PlayerContentLambda with S4 types will need updating too, which I still need to check.

A test should compose the body in fullscreen while locked and confirm both unlock buttons appear and clear the lock. It should set a seek target and confirm the preview renders with the source and position, and toggle buffering to see the indicator. It should also check that seeking through the top bar reaches the original onSeek callback after adaptation.